Building a calendar item style from theme attributes currently reads the insets, background, text color, stroke color, stroke width and shape appearance, then returns a style object that holds none of them. Anything that later draws a calendar day from that style gets blank values, so the themed look is silently lost. The returned style should carry every value read from the attributes. The class's other uses, which never deal with item styling, must keep working unchanged.

In createItemStyle I obtain a typed array, build an itemInsets Rect from the margin offsets, read itemBackground from index 4, a color from index 9, and itemStrokeColor from index 7. Stroke width and shape appearance are read too, and then the array is recycled. The style is then made with a bare AppHelpers(), and the class has no fields to hold any of this. Every value read is dropped, and the only later use of itemInsets is the non-negativity checks through vb.i_2.h. That is the bug: the function does all the reading and keeps none of the results.

The smallest fix follows from the code itself. The function already builds an AppHelpers as its style, so I give the class a primary constructor with read-only properties for the six values and pass them at that point. Every parameter gets a default, null for the nullable ones and 0 for the stroke width. The class also implements several unrelated interfaces, and its other roles probably construct it with no arguments, so those callers still compile and leave the style unset. A comment on the constructor will say so. I prefer constructor vals to setting mutable properties after construction, because the style should not change once built. While I am here I rename itemFillColor to itemTextColor. The background already comes from index 4, so calling the index 9 value a fill color is misleading; I believe it is the item's text color, but the attribute order is worth a check. The inset checks still run on the same Rect, and recycle still comes after every read.

A test should inflate attributes with known margins, colors and stroke settings, and assert that the returned style's properties match them. It should also check that a no-argument AppHelpers leaves every style property null and the stroke width 0.